The dp-to-pixel conversion helper in DisplayUtils is named dp2px, which is terse and out of step with how we want helper names to read. Every caller across the app, from dialogs to chart views and weather holders, should use the clearer name. Sizes, paddings and widths must stay exactly as they are.

SingleChoiceDialogFragment calls DisplayUtils.dp2px in two places. One builds the 16dp and 6dp paddings for the radio buttons. The other computes the dialog width as screen width minus 48dp. The rename is mechanical: each call keeps the same context and dp argument and only points at dpToPx. Because the argument types and the way the result is used do not change, the padding and the width math stay as they are. I also keep the width comment about 24dp on each side. Keeping a deprecated dp2px alias would leave two names for one thing, so I would rather update every caller at once.

The same rename has to happen in every other caller: the rate and unit dialogs, the language and weather fragments, the chart views, and the forecast holders. Some of those pass int literals and some pass floats, and some assign the result to a float. So I still need to check that dpToPx keeps the return type dp2px had. Once the old name is gone the compiler will flag any call I missed. A test should confirm that dpToPx gives the same value dp2px did, for example 48dp at density 3 giving 144px.